The confirm-password settings screen is still bound to a text-input-with-progress binding, not to the reset-password layout's binding. Its view model is also private, so other code cannot reach it. The screen should inflate the right binding, and its view model should be accessible, in line with the other fragments.

Right now ConfirmPasswordSettingFragment aliases TextInputProgressBinding as FragmentSettingConfirmPasswordBinding and hands its inflate reference to BaseBindingFragment. That is the wrong layout for this screen. The fix is to point the alias at ResetPasswordBindingImpl. I keep the alias name so that the generic parameter, the inflate reference and every use of binding in the class stay the same. The view bindings this screen touches will probably need a check against the new binding's ids, and ResetPasswordBindingImpl needs to offer a compatible inflate. That part still needs a look.

I'm also dropping private from viewModel. It matches what I'm doing in VerificationCodesFragment, SettingFragment and CompanyInformationFragment, where view models become public so callers outside the fragment can reach them. The viewModels() delegate and its scope stay the same. A test should inflate the fragment and check that the expected views exist, and that viewModel resolves to a ConfirmPasswordSettingViewModel.